The SQL-failure paths that register apply jobs throw IRException with a bare `(byte) 2` severity. So do several checks in the stopword apply task. Nobody can tell from the code what that number means, and the call sites can drift from the value IRException itself defines. The throws should name the error level symbolically.

Right now, when registering a stopword apply job hits an SQLException, the code sends an ExtResponse of -1 with an ErrorMessage and prints a log line. Then it rethrows as IRException with a literal `(byte) 2` as the first argument. The same magic byte appears in the sibling register messages for user dictionaries, recommend, redirect, thesaurus and ranking. It also appears in ExtMessageStopwordApply's validation and list-loading failures. I want every site to use IRException.ERROR. That puts the meaning next to the exception class and keeps one source of truth for it.

I'm not adding a local constant per file, because that would just scatter the number again. I'm assuming ERROR equals 2. That still needs a check in IRException. If it differs, this is a behaviour change, not a rename. Messages, causes and the response sent before the throw stay as they are. A test should force the SQLException path and assert that the thrown IRException carries IRException.ERROR and the same message text.